Callers that show and hide panels through the shared visibility contract cannot do so with PanelView, because it does not take part in that contract. Hiding or showing the panel should simply hide or show its grid, keeping the panel's own layout and padding as they are.

Right now PanelView extends BaseLauncherTask and only implements ValueInvalidateListener. It holds a FadingEdgeLayout gridView inside a DropdownLayout gridHost, and it applies horizontal padding taken from the activity's pageMetrics. Nothing in it answers a generic show/hide request, so code that toggles visible components through VisibilityAware probably has to skip it or special-case it. I'll make PanelView implement VisibilityAware and have setVisible pass the request to gridView. I'm hiding the grid and not the host so the dropdown's own state stays untouched.

FadingEdgeLayout needs a matching setVisible that maps true to VISIBLE and false to INVISIBLE. I'm using INVISIBLE, not GONE, so the grid keeps its measured size and padding while hidden, and showing it again doesn't force a relayout. gridView is a non-final public field, so it must be assigned before setVisible is called. A test should pin down that setVisible(false) leaves the grid INVISIBLE, not GONE, and that setVisible(true) restores VISIBLE.